The PDF name-object class in com.spire.xls.packages goes by an unclear name, sprtNA, and every caller has to use it. The same goes for the stream and string classes. A reader of the radio-button list field widget, or of the annotation widgets, cannot tell what type they are handling. I want these classes to have descriptive names across the codebase, with no change in behaviour.

In PdfRadioButtonListFieldWidget, the loop over widget items reads each item's state through PdfFieldWidget.spr___76. It casts that state with sprwqB.spr___24 to sprtNA, looks up the matching entry in the item's dictionary, casts it the same way, and compares the two spr___68() values using sprRVc.spr___104. When they match it returns the index. The type really stands for a PDF name object, but its name says nothing about that. So the fix is a plain rename to PdfNameBase. I could wrap it or alias it instead, but a rename keeps the casts and the constructor calls the same.

The class is used in many files: the rubber stamp, popup, polygon and 3D annotation widgets, PdfPageNumber, sprUQB, sprRwA and others. Every import, declaration, class literal and new expression has to move at the same time, or the build breaks. The same goes for sprpnA→PdfStream and sprtMA→PdfStringBase. Tests should confirm that the selected index and icon/intent reads stay the same.